The scene constants in the game canvas are named for the wrong things, which makes the state machine and its tests hard to read. The main menu is called a submenu, the help screen is called a help loader, the scene that actually runs gameplay is called help, and the pause overlay is called a pause loader. Code even needs a "despite its name" comment to explain itself. A few places also set the scene or match keys with bare numbers. I want each scene's name to say what the scene does, and no bare numbers, with every scene's value and behaviour unchanged.

Today GameCanvas declares the scenes as byte constants from SCENE_INTRO_A up to SCENE_GAME_LOOP. Value 2 is SCENE_SUBMENU, but paint fills the screen and calls drawMainMenu for it, and keyPressed routes FIRE or the left soft key from it by selectedIndex. Value 5 is SCENE_HELP_LOAD, which calls drawHelp. Value 7 is SCENE_HELP, which calls game.tick and draws the game each frame. Value 9 is SCENE_PAUSE_LOADING, which only draws "暂    停" over the last frame. So all four names point at the wrong thing, and one of them collides in meaning with a different scene.

The fix is to rename these four by behaviour: SCENE_MAIN_MENU for 2, SCENE_HELP for 5, SCENE_PLAY for 7 and SCENE_PAUSE for 9. The numeric values must not move. The intro, menu, exit-confirm, empty, about, game-over and game-loop constants keep their names, and the order and values stay as they are. I could leave the names alone and add comments, but the existing "Despite its name" comment shows that approach already failed. I could also add aliases next to the old names, but then both the misleading names and the honest ones would stay in use. A clean rename is the smaller long-term cost.

The dangerous part is that SCENE_HELP stays in use but moves from 7 to 5. Any reference I miss that meant "gameplay" still compiles and silently sends the canvas to the help screen instead. So I rename in a specific order. First every SCENE_HELP becomes SCENE_PLAY. Only after that does SCENE_HELP_LOAD take the name SCENE_HELP. ScreensTest has exactly this trap. In the test that backs out to the menu with the left soft key and then presses FIRE, the assertion after FIRE is currently SCENE_HELP, and it has to become SCENE_PLAY. Meanwhile the help-screen test's SCENE_HELP_LOAD becomes SCENE_HELP. PlayTest's death loop compares against SCENE_HELP and also means gameplay.

Other places need the same care. keyPressed's game-over branch and the SCENE_INTRO_C and quit paths assign the menu scene, and the menu's case 0 and case 1 pick play and help. The comment in drawMainMenu about FIRE entering gameplay needs its name updated too. Game and PlayerSprite assign the literal 8 on game over, and I'll use SCENE_GAME_OVER there along with the comments that mention 8. While I'm in those files, the bare key codes in PlayerSprite.handleKey (-5 to -1) and Game's 55 and 57 cases can use the named key constants on GameCanvas. I still need to confirm those constants carry the same values, so that each switch keeps matching the same codes. The MIDletRun harness waits for the menu scene and needs the new name as well.

The edge cases are mostly about constant-ness. The names are used as switch case labels, so they have to stay compile-time constants of the same type. Replacing a literal with a constant that holds the same value doesn't change which keys or scenes match. The selectedIndex reset after drawing index 4 relies on row 0 being play, and that behaviour is unchanged.

For tests, ScreensTest should assert through the new names at each transition. Intro ending on the main menu, help reached via DOWN then FIRE, the right soft key returning to the main menu from help and from about, the pause overlay holding across hideNotify and showNotify, FIRE from the menu re-entering play with the same game and stage, and any key after game over landing on the main menu. Because the values don't change, these tests passing confirms the rename kept the behaviour, and the SCENE_PLAY assertion catches the SCENE_HELP trap.